The IoT module's video-point and sensor-point pages need to work as tabs on the app's home screen, not only inside the IoT module's own screens. When an enterprise sets up home tabs for video points and sensor points, the home screen should show these pages, and opening the sensor tab should load and list that enterprise's sensor points. Today the two fragments assume a particular kind of host activity for their context, navigation and closing. So they probably fail when the main home screen hosts them, and the tabs cannot be used there.

Both SensorLocFragment and VideoLocFragment use getBaseActivity() for every host-activity need. That covers the context for the LinearLayoutManager and GridLayoutManager, the adapters (SensorPointAdapter, VideoPointAdapter), the resource lookups in onItemClick, the Intents for SensorTreeActivity, VideoTreeActivity, SensorHistroyActivity and JianKongVideoActivity, and the finish() calls in the onFail callbacks and in loadData when treeNodeId is empty. getBaseActivity() probably returns the host cast to the project's base activity type. That holds when the fragments sit inside the IoT module's own activities. Once the home screen's MainActivity hosts them through the IoT service provider, that assumption probably no longer holds, and the first call in init() or onItemClick is where it would break.

None of these call sites needs anything beyond a plain Activity or Context, so I will switch them all to the framework's getActivity(). One option is to make the home activity extend the base type, but that couples the app shell to a module's base class for no real benefit. Another is to add a helper on BaseFragment. Neither is needed when the standard accessor already covers every use here. I am changing only the host accessor. startActivityForResult with request code 18 is still called on the fragment, so the result still reaches the fragment's onActivityResult.

There are some edge cases. getActivity() returns null after the fragment detaches, so a late onFail callback could still throw. That is not new, but the code should avoid relying on it. The finish() calls now act on whatever activity hosts the fragment, and for a home tab that would be the home screen itself. This is worth a separate look to see how these paths behave when the fragment is embedded. For this change, the goal is simply that the pages work in both hosts. VideoLocFragment needs the same treatment in all of its spots, including the orientation toggle, both onFail paths and the player Intent.

The test should open MainActivity with an enterprise that has two extra home tabs pointing at the video and sensor mobile views. It should wait until the tab count matches and check that the last two fragments are a VideoLocFragment and a SensorLocFragment. Then it should click the sensor tab and check that rv_sensor_loc fills with the fixture's three rows. That proves the embedded fragment can build its list and load data without the base-activity assumption.